The flex space screen has no way to reload its space from the server. Other code, such as a settings or membership flow, can change the space, and then needs to ask this screen to show it as it now is. It should also be able to read which space the screen is showing. A failed reload should surface an error to the user.

Right now FlexSpaceFragment resolves its space in onSetupComponents. It takes the id from FlexSpaceArgumentProvider and looks it up through Network.current().flexSpace. It keeps the result in primarySpaceContext, and nothing outside the fragment can read it through a plain accessor. There is also no entry point that re-fetches the space. Any caller wanting fresh data would have to rebuild the screen itself.

I'm adding a currentSpace getter over primarySpaceContext. I'm also adding refreshSpace(space), which hands off to OwnableSpace.refresh with this fragment, the space's id, a success action that calls reset(), and DialogUtil::showError for failures. Calling reset() re-runs setup, so the screen re-reads the space from the network instead of my patching individual components. I should check that OwnableSpace.refresh has this shape, and that reset() really runs onSetupComponents again. A test should check that a successful refresh re-renders with the server's data, and that a failure shows the error dialog without resetting the screen.